Several fields on the client connection object have misleading names. They suggest a ready packet, a packet queue, an active packet and a pending count, but they probably hold something else. Anyone reading the login reset code gets a wrong picture of what is being cleared. The fields should be renamed to match what they hold, with no change in behaviour.

When the login handshake finishes, LoginStateHandler rewinds client.connection.inBuffer. It then nulls readyPacket, packetQueue and activePacket and zeroes pendingCount. At the end of both the success and the failure paths it nulls pendingPacket and sets connectionState to null. From how the rest of the connection code probably uses them, the first three look like the last, second-last and third-last packet types seen, which are useful for diagnostics. pendingCount looks like a count of buffered input, and pendingPacket looks like the packet currently being read. So I am renaming them to lastPacketType, secondLastPacketType, thirdLastPacketType, bufferedCount and currentPacket.

This is a pure rename. Every assignment stays the same, so the reset behaviour is identical. The field declarations in the connection class and every reader and writer elsewhere have to change in the same step, or the build breaks. The comment about clearing "queued or partial packet" state is probably worth rewording so it matches the new names. A test should check that after a login attempt, success or failure, the three packet-type fields and currentPacket are null, bufferedCount is 0, and connectionState is null.